ChallengesData and the related Realm models still import from placeholder `unnamed` packages that do not resolve to the real libraries, so the model classes cannot compile against Realm and Gson. The models should reference the actual Realm and Gson types so they build and persist normally.

ChallengesData currently imports RealmList, RealmObject, RealmObjectProxy, SerializedName and a ChallengesDataRealmInterface from an `unnamed` package. Those names match Realm and Gson types, but the package does not correspond to either library. The fix is to point each import at its real home: io.realm for RealmList and RealmObject, io.realm.internal for RealmObjectProxy, and com.google.gson.annotations for SerializedName. The class then implements ChallengesDataRealmProxyInterface, the interface Realm's annotation processor probably generates for this model. The class body can stay as it is, because the simple names already match.

PriceFormatter stays under `unnamed`. It is unclear where it really lives, so I leave it until I can check. FormData, GalleryData and Objectif need the same treatment, including their proxy-interface names, and the short renamed identifiers in FormData and GalleryData need mapping back as well. A clean compile with Realm's generated proxies is the main test. A round-trip that saves and loads a ChallengesData would also confirm the getters.